In GamePanel, the sensor fields have names that read wrongly. One is misspelled ("Giroscope"). The other holds a SensorManager but is called as if it were a single Sensor. Anyone reading the start/resume/pause code has to stop and work out which object is the device and which is the service. The fields should be named for what they hold, and the spelling should be fixed. Behaviour stays exactly the same. This is about readability and avoiding confusion during future maintenance.

GamePanel keeps two private fields. One is the SensorManager obtained from Context.SENSOR_SERVICE, currently named mSensor. The other is the default Sensor.TYPE_GYROSCOPE device, named mGiroscope. The first name suggests a Sensor, not a manager, and the second is misspelled. So a call like mSensor.registerListener(this, mGiroscope, ...) reads as though one sensor were registering another. I'll rename them to mSensorManager and mGyroscope. That matches the Android types and the usual naming convention, and it makes the register and unregister calls self-explanatory.

Both fields are private, so the rename is local to this class. I need to update every use: the constructor, where the manager is fetched and the gyroscope looked up; start(); onResume(); and onPause(). Other classes can't reference private fields, but reflection or string references are unlikely and could still use a quick search. I'm renaming rather than adding a comment because the names themselves are what mislead.

Nothing about registration timing, SENSOR_DELAY_NORMAL or thread pausing changes. Existing behaviour is preserved, including a possibly null gyroscope on devices without one. The compiler is the main check. Beyond that, a manual run that pauses and resumes the game should confirm the listener is still registered and unregistered as before.